On the profile relation screen, the "I follow them" indicator never reflects whether I actually follow the person being viewed. Its icon, yes/no label and the unfollow option should match the follow state, as the "they follow me" indicator already does.

In the handler that fills in the relationship section, `tome` already drives `usn_shefeel` and `tvgxfans`. It shows the `newkj_tx1` icon and `R.string.no` when the other person does not follow me, and presumably `newkj_tx2` and yes when they do. `toshe` is only read further down, where "聊天" is shown instead of "搭讪" if either side has a relation. Nothing updates `usn_myfeel`, `tvgxgz` or the unfollow control `tvgxqxgz`, so my own follow state is never displayed.

I'll add a mirrored block keyed on `toshe`. When it equals "1", it sets `newkj_tx2`, the yes text and makes `tvgxqxgz` visible. Otherwise it sets `newkj_tx1`, the no text and hides `tvgxqxgz`. I use INVISIBLE rather than GONE so the layout stays put. The existing chat check uses `"1".equals(toshe)`, which hints that `toshe` could be null. Calling `toshe.equals` would then throw, so the source of that value still needs a look, or I should use the null-tolerant form. A test should cover both values of `toshe` and check the icon, the text and the visibility of `tvgxqxgz`.